Every screen hardcodes its full server address in each request, and the hosts are not even consistent from screen to screen. Moving to a different server or environment means editing scattered literals and risking misses. Endpoints should be defined once, so the backend address can change in one place.

Right now requestFindAppoint in ExamOrderFragment posts to a literal URL ending in /EduTerrace/qb/find_appoint. Sibling screens like OrderExamActivity, LoginActivity and MeCollectActivity do the same with their own literals, and the hosts vary between them. One of them, the exercise history URL, even contains a stray tab character. The root problem is that no single source of endpoint addresses exists, so the hosts drift apart and typos creep in.

I'm adding a config class, InterfaceUrl, with named constants, and pointing every call site at those constants. That beats a local base-URL field per class because a single change then covers the whole app. Here I reference InterfaceUrl.FIND_APPIONT and import the class. The misspelling in that name is unclear, but it has to match the constant exactly. The request body, media type and callback stay as they are. I still need to check that the constant resolves to the same qb/find_appoint path, and not app/find_appoint, which FIND_APPOINT_LIST probably covers. A check should confirm each constant's path matches what each screen called before.